One class, LibraryNames.ItemCallback, does three unrelated jobs: it is the scan-timeout task in CaptureHelper, the list-update callback in MessageAdapter's diff dispatch, and MenuPopupWindow's hover listener. It keeps an untyped Object and casts it. Each use should have its own properly typed class, so scan-timeout code is readable and type-checked.

Today ItemCallback implements Runnable, MenuItemHoverListener and ListUpdateCallback all at once. Its helper field is an Object, and the kind byte tells the callers apart. run() casts helper to CaptureHelper, sets a cancelled result with the TIMEOUT extra, and calls onPause. The list methods cast the same field to RecyclerView.Adapter. The hover methods do nothing. CaptureHelper builds one with kind 17, MessageAdapter builds one with kind 7, and DispatchRunnable has to cast itemCallbackThis.helper back to CaptureHelper.

I'll narrow the class to CaptureTask, a Runnable only, with a CaptureHelper field. Then run() and DispatchRunnable need no casts of helper. The other two jobs already have library types that fit. MessageAdapter can hand AdapterListUpdateCallback to ListUpdateBatcher, since that forwards each update to the adapter the same way. MenuPopupWindow's hoverCallback becomes a MenuItemHoverListener, and it is still ignored when null. In this file I only change the import, the field type and the constructor, and I keep kind 17. A test should check that the timeout still cancels the scan with the TIMEOUT extra and calls onPause, and that list diffs still notify the adapter.